When an InnerApiAsyncTask is cancelled, or executed again while an earlier run is still going, the old background run can still finish and deliver its result. A stale or cancelled run may then overwrite the result or fire the post-execute callbacks. After cancel() or a fresh execute, only the most recent run should ever compute-and-deliver. Superseded runs should stop quietly.

Right now `cancel()` calls `mCurrentThread.cancel(true)` and clears `isExecuting`. The `InnerRunnable` itself has no idea it was cancelled. Its only guard is the per-instance `count >= 2` cap. So if the thread cancel doesn't stop the work, or `doInBackground()` ignores the interrupt, the runnable carries on. It stores `mApiResult` and goes into the delivery path, through `mHandler` or directly on the worker. Likewise, a second execute creates a new thread and runnable, but the first runnable stays able to deliver.

I'll keep a volatile reference to the current runnable in the task. Execute sets it before starting the thread, and cancel nulls it. The runnable bails out at the top of `run()` if it isn't current. It checks again right after `doInBackground()` returns, since that is the long window where cancellation most likely happens. I'd rather use an identity check than a boolean "cancelled" flag, because a flag set by one run could be reset by a newer execute and wrongly let the old run through. Volatile is enough because only reference identity is compared. One gap is left: a cancel that lands after the second check but before delivery still goes through, and `mApiResult` is assigned before that check. Tests should pin down three things: cancel during `doInBackground` means no post-execute delivery, re-execute delivers only the newest result, and a normal run still delivers exactly once.